The view binder classes for the app's adapters, fragments and MainActivity implement interfaces named butterknife.a.c_2 and take a butterknife.a.b_2 finder. These names are unclear and tie the binders to an awkward package. They should use Butter Knife's readable internal ViewBinder and Finder types so the binding code reads plainly and matches the library's API.

Right now FacilitiesAdapter$FacilitiesViewHolder_ViewBinder implements c_2 typed on FacilitiesViewHolder. Its bind method takes a b_2 finder, the target and a source, and returns a new FacilitiesAdapter$FacilitiesViewHolder_ViewBinding built from all three. The unclear names c_2 and b_2 in package butterknife.a hide what they are. From how they are used, c_2 is clearly the binder contract and b_2 the finder. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder, and to use them in the implements clause and in the bind signature. The body stays as it is.

This has to happen across every _ViewBinder at once: the facilities header, gallery, home and main activity binders all share the same pattern. The _ViewBinding constructors probably take a b_2 finder too, so they still need a look and likely the same rename. Otherwise passing a Finder will not compile. Wherever the old b_2 and c_2 types are defined or referenced also needs checking. A compile of the whole module, plus a bind/unbind run on one holder, should confirm the views still resolve.